Across the code base, every caller writes `(Session) request.getSession()` even though the request already hands back a `Session`. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real return type. I want them gone so call sites read plainly, with no change in behaviour.

In `DeptManager`, the dept-items method and the app-lookup branch guarded by the `belongToAppId` check both cast `request.getSession()` to `Session`. The same pattern repeats in many actions and utilities, including `ChannelAction`, `ListDataSelect`, `FlowBuild`, `UmcLoginManager` and `GlobalUtils`. `getSession()` on the request type probably already declares `Session` as its return type, which would make every cast a no-op that only adds noise and warnings. I'll confirm that declaration before touching the callers.

The fix is to drop the cast at each call site and assign directly. I prefer this over keeping the casts with warnings suppressed, since the type system already guarantees the type. It has to be done everywhere at once so the pattern doesn't linger, and it covers field assignments like those in `CopyAction` and `InterfaceAction`. A null session passes through exactly as before, so null checks such as those in `ValidatorFormAction` and `CreateHtmlAction` keep working. Nothing at runtime should change. The real check is that everything still compiles cleanly and existing tests that use sessions still pass.